Notification messages in the chat list sometimes render wrongly after scrolling. A header link, button, or button shadow that was hidden for one notification stays hidden when its row is reused for a notification that has them. An old picture can still land on a row that should show no picture. An incoming group notification whose sender user is unknown can crash. Each row should show exactly what its own notification contains.

The view holder's bind logic in NotificationViewHolder, apart from the sender name, only hides views, and only in the "absent" branches. When the header URL is empty, headerView is set to GONE. When the button title or URL is missing, buttonView and shadowView are hidden. The "present" branches set the text and click listeners but never make those views VISIBLE again. Since a RecyclerView reuses holders, a row that once hid its header or button keeps it hidden for a later notification that needs it. The picture branch has a similar issue. When there is no picture, it hides pictureView but leaves any Picasso load still in flight. That load can finish later and put a stale image into a recycled view. For the sender name, user.getName() is called for any incoming "group_" peer, so a null user throws.

The fix keeps each if/else symmetric. Every branch sets visibility explicitly, and I cancel the pending Picasso request on pictureView before hiding it. I also require user to be non-null before showing senderName, so a null user falls to the existing else branch. Tests should bind a holder to a notification without a header, button, or picture, then rebind it to one that has them, and check that all three are visible. The reverse rebind should leave no picture load pending, and a group notification with a null user should bind without crashing.